When the comment details screen is reused for a different comment, sub-comments and paging from the previous comment stay on screen and get mixed with the new ones. Also, tapping the header avatar before any comment has loaded can crash. Both should behave cleanly.

Right now `onNewIntent` re-reads `commentId` and the cached `userInfo`, then fires the same two requests that `initAfterContent` sends. It leaves `page` where it was and keeps the old entries in `commentAdapter`'s sub-comment list. So the next load probably asks for a later page of the new comment and appends it to the old comment's replies. The fix is to reset the state at the start of reuse. I set `page` back to 1, clear `commentAdapter.getSubComments()`, and call `headerAdapter.notifyDataSetChanged()` so the emptied list shows at once instead of waiting for the response. I notify the header adapter rather than the inner one, probably because it wraps the list.

Separately, the `headImage` click handler reads `comment`, which is only assigned in `showComment`. A tap before the first load finishes would dereference null. An early return when `comment` is null is enough. After reuse it still points to the old comment until the new one arrives, which the handler's own comment already describes. A test should check that reuse starts from page 1 with an empty list, and that an early avatar tap does nothing.